The subcomponent factory providers in gamechat.app.core.di are tied to a DaggerAppComponent type. Each one creates an ordinal-named factory such as ThirtySixthSubcomponentFactory. These no longer match the component in app.di. Each provider should take the app.di component and create the factory for its screen, so that injection keeps compiling and working.

Right now each provider holds a public final DaggerAppComponent field that its constructor sets. On every get() call it creates a fresh inner factory with component.new XSubcomponentFactory(null). The inner class is reached through the stored instance, so its type and its inner class names must match whatever the component class actually declares. The component now lives as AppComponent in app.di. Its per-screen factories are probably named after the screen they inject, for example ChooseRoomOptionsFragmentInjectorFactory for the thirty-sixth one and LoginActivityInjectorFactory for the third. So the field type, the constructor parameter and the created class all have to follow.

I will import app.di.AppComponent, retype the field and the constructor, and swap the constructed inner class. I will also update the Javadoc so it names the real factory. I keep the provider class names and the null argument unchanged, so callers that construct these providers only need their argument type to line up. Every sibling provider needs the same edit. The mapping of each ordinal to its screen needs care. A test should check that get() returns a new instance of the expected named factory on each call.